Several server tests each write the plugin's config.yml into a fresh temp directory in their own way, and they poll console output with slightly different retry helpers. I want one shared way to do each, so the tests stay consistent and are easier to maintain.

FoliaTest creates its own temp directory with the "cm-folia" prefix, makes plugins/ChunkManager and checks the result with assertTrue. It then writes config.yml to turn on region-tick-monitor with a one-second interval before calling start(true). PlayerFeaturesTest and AnalysisTest each have a private config helper that does the same thing, but AnalysisTest ignores the result of mkdirs. HooksTest writes the file inline and never checks whether mkdirs worked. The polling helpers also differ: HooksTest's until and AnalysisTest's poll both wait 20 ticks between tries, but they fail in different ways.

I'll move config, plus has and until, into ServerTestBase as protected helpers. The shared config uses the "cm-server" prefix and asserts that mkdirs succeeded. The prefix change in FoliaTest is harmless because the directory is only a throwaway. In FoliaTest the body becomes a single config call. After that, File and Files are no longer used there, so those imports go. The test should still check that region schedulers are used and that occupied regions are listed from the monitor's output.